The sign-up's security step cannot create a PIN. A user who turns the PIN switch on and taps Next should get a PIN pad. After entering the PIN they should continue through sign-up. Today that path leads nowhere.

Setting or turning off a PIN from settings has the same problem. The PIN pad should appear over the current screen, and afterwards the user should return to that screen with the bottom navigation as it was.

Several screens also need to reach the main activity to show progress and errors, set titles, and open home, profile or cards.

Right now the activity's showScreen(code, biometric) passes straight to a companion function, also called showScreen, that handles only code 8900. For that code it clears homeFragment, hides the bottom navigation and replaces the content with a PinPadFragment. That fits the start-up PIN, where nothing is underneath to keep. It is wrong for setting a PIN during sign-up or from settings, because replacing the content throws away the screen the user needs to return to. The sign-up's Next button is about to ask for code 8903 and pass whether fingerprint is wanted, and today nothing answers that code.

I will add the PIN pad on top of the current content rather than replacing it, and put that on the back stack under "pin_pad". Then hiding it is a single inclusive pop back to that entry. Before showing the pad I record whether the navigation bar was visible, and hidePinPad restores exactly that state. Simply turning the bar back on would be wrong on screens where it was already hidden. I use commitAllowingStateLoss because the request can come from a biometric callback after the activity's state has already been saved.

When a PIN is set or turned off, the screen underneath may need rebuilding. popBackStack is asynchronous, so I post refreshContent through the navigation view. That way the rebuild runs after the pad is gone, not while it is still attached. When the pad confirms a PIN created during sign-up, the activity looks up the "signup_fragment" tag with a safe cast and calls observeVirtualCard. If sign-up is not showing, this does nothing. For the start-up PIN (accepted, or reset after too many wrong tries), showMainContent can first clear the whole back stack and then show the main screen.

Having two functions named showScreen, one on the instance and one in the companion with five parameters, is confusing to read. I will rename the companion one to openScreen and keep the instance showScreen as the entry point that other screens call. openScreen gains 8903, which routes to the overlay, and 8. Code 8 is a titled sub-screen: it sets the toolbar title and the subtitle taken from arg, and turns on the back arrow. Unknown codes are still ignored, so openPage can pass any code safely.

The other helpers are thin wrappers that screens expect to find:
- showProgress and hideProgress call setLoading.
- showError hides progress and chooses the connection message or the general error text, depending on UiUtils.hasInternetAccess.
- setAppBarTitle and setToolbarVisible act on the support action bar.
- onRegionConfirmed calls updateMenu.
- openProfile clears the stack, drops homeFragment and detailsPanel, replaces the content with the profile and shows the navigation.
- openCards goes to 18.
- The history, card-issue and service openers stay empty until those screens exist.

This needs imports for UiUtils and ServiceItem. The sign-up observer, SignupSecureFragment, FastPayActivity's onPinAccepted and the biometric callback are changing alongside this and need to match these names.

Tests should check several behaviours:
- showScreen(8903, …) adds a pad on top of the current fragment and adds a "pin_pad" back-stack entry without removing the current fragment.
- hidePinPad restores the navigation visibility recorded beforehand, for both the visible and hidden cases.
- finishPinPad(true) refreshes only after the pop.
- onPinCreated does nothing when there is no sign-up fragment.
- showError picks the message according to connectivity.
- openScreen ignores codes it does not know.